The playlist task built for stages 2 and 4 does not get a usable place to run its background work. Its `source` is built from the default background tints and a spacing mode, not from a coroutine scope, so database and repository work has nothing proper to run on. Each stage 2 or 4 instance needs its own scope on the IO dispatcher, where one failing child job does not cancel the others. Two constructors also take parameter types that do not match the data access objects they receive.

Today both the stage 2 constructor, which takes a DAO, and the stage 4 constructor, which takes the song repository and the section source keys, fill `source` the same way. Each passes `BackgroundTints.defaultTints()` and `SpacingMode.DEFAULT` through `u3f2u5b8.a̶` and then `DimenUtils.resolve`. Each also reads a dispatcher from `eu32b.à` into `ioDispatcher` and never uses it. The comment above says the source comes from tints, which makes no sense for a task that runs repository work off the main thread. The value should be a coroutine scope, and the unused dispatcher suggests it was meant to be part of it.

I will build `source` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null)))` in both constructors and rewrite the comment to say so. I keep the local names `colors` and `ioDispatcher` so the two constructors stay parallel. I use a supervisor job, not a plain `Job`, so that one failed child does not cancel the whole scope and every later launch with it. The job has no parent, so the scope lives as long as the task. Whatever cancels it later still needs a look. I also fix the parameter types: the stage 4 constructor takes a `SectionSources`, and the `scanTarget` parameter of the playlist-repository constructor becomes a `PlaylistSongDao`. Every caller of these constructors has to be checked against the new types.

The detail screens change alongside this. Their pin launches now go through `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `LyricsSyncBlock` as the block. A test should check three things. A stage 2 or stage 4 instance's `source` carries `Dispatchers.IO` and a supervisor job. A child that throws leaves a sibling running. Two instances never share a job.